The custom views read their XML attributes by hard-coded positions such as 0, 1 or 5 in the TypedArray. If anyone adds, removes or renames an attribute in a styleable, the views quietly read the wrong attribute or fall back to the default. Each attribute should be read by its own identity, so that changing attribute declarations cannot shift which value a view gets.

Right now PulseFloatingActionButton reads the pulse color at index 0 and the pulse alpha at index 1. The comment says these numbers only hold while the styleable's declared order holds. The other views do the same: PlayPauseView, DaysView, SimpleCircularProgressbar, GreyableToggleButton and CountDownTimerView. Those indices depend on how the build tool orders the styleable entries, which is probably alphabetical; DaysView's scattered indices suggest that. So adding or renaming an attribute can silently change what each index points to. I'll swap every literal for the matching generated constant, such as R.styleable.PulseFloatingActionButton_pulseFloatingActionButton_pulseColor. Any mismatch then fails at compile time, not at run time.

The default values stay exactly as they are, and each recycle call stays too. Comments that describe index positions need rewording. CountDownTimerView uses a different R package, so its constants must come from that package. A useful test would inflate each view from XML with only one attribute set, then check that attribute lands in the right field and every other field keeps its default.